CameraStreamConfig types its mirror mode, dynamic range profile, stream use case and use hint fields with the opaque short names tr2, sr2, ur2 and vr2. Readers cannot tell what each value holds. Each of these four fields and constructor parameters should have a readable, self-describing type.

Today CameraStreamConfig stores four per-stream camera settings: mirrorMode as tr2, dynamicRangeProfile as sr2, streamUseCase as ur2 and streamUseHint as vr2. The constructor takes them in that same order. Each of those short-named classes wraps the camera's numeric value for one setting. Nothing in the type names says which is which, so code that builds or reads a config has to trace every class. I am moving the fields and constructor parameters to named wrapper types, each holding a long value and a readable toString. StreamSetting replaces tr2, StreamOption replaces sr2, StreamHint replaces ur2 and StreamProfile replaces vr2.

I am keeping the field names, the parameter order and the constructor shape the same. That means only the types change for callers. The new subclasses, DirectStreamConfig and DeferredStreamConfig, pass these types straight to super. Every place that constructs these values or reads the fields still needs a look, because each one must use the new types. A test should build a config and check that each field keeps its value. It should also check that toString prints, for example, "StreamHint(value=…)".